A page tile draws its content at a fixed spot and does not follow the tile when the tile moves or scrolls. The content should appear at the tile's current on-screen position and still keep the offset it got when the page was built.

In the draw path, PageTask writes the view's position from View2.getX and View2.getY into pageData.x and pageData.y. It then overwrites those same two fields with savedOffsetX and savedOffsetY, so the view position is thrown away on every draw. The saved values are read from pageData.x and pageData.y right after build(), with pageData.page set to 2. The result is that the tile always draws where it was at build time. The fields are simply mixed up: the layout probably keeps its inner offset in left and top and its placement in x and y.

So I will capture left and top after build() and restore them on each draw, and leave x and y holding the live view position. I will not drop the save-and-restore step. Keeping it means the build-time offset survives any changes made during drawing. The values are still cast to short, the same as before. TaskPage has the same pattern and needs the same change, and other Tile subclasses probably do too, so they still need a look. A test should move the tile, draw it, and check that the layout gets the view's x and y while keeping the left and top it had after build.